Three pickers in the add-record flow misbehave when the server's response leaves out the list they show: the cause-of-case picker, the squad picker and the vehicle picker. This happens when no settings, no departments, or no cars exist for a given id. Instead of a quiet empty list, the screen errors or shows a failure toast. Each picker should treat a missing list as an empty one, open normally with zero items and show no toast.

The pickers (AnYouActivity, ZhongDuiActivity and ChoiceCarActivity) each fire an OkHttp request when built and fill a RecyclerView from the parsed response. The cause is probably that their parsing code reads the list field straight into the adapter, or iterates over it, without checking for absence. When the backend sends no settings, no departments, or nothing for an unknown car id, that field is probably null or missing. The result is then a null-pointer failure, which the error path turns into a toast, or an adapter with nothing to count. I still need to look at each activity's callback to confirm which of these happens. The fix I prefer is to default a missing list to an empty one where the response is read. Guarding every later use of the list, or showing an "empty" toast, is the wrong approach, since an empty list is a normal state and not an error.

The test needs to clear backend.bilu12.settings and backend.bilu12.depts, and build the car picker with an id that has no cars ("no-cars"). It then waits on the dispatcher until runningCallsCount reaches 0 and idles the main looper, so the callbacks have run. It should then check two things. First, no toast was shown at all. Second, each picker's list (R.id.recycle for two of them and R.id.recy_car for cars) has an adapter that reports 0 items. That also pins down that the adapter is set even when the data is empty.